The permission check in MapActivity keeps its list of location and storage permissions in a misspelled local, "persimmions". Several other files in the project also have variables and parameters whose names are misspelled or misleading. These names should read correctly so the code is easier to follow and maintain, with no change in behaviour.

On API levels below M the method returns true at once. Otherwise it builds an array, "persimmions", holding coarse and fine location plus external storage read and write. It loops over the array, skips any permission that is already granted, and for the first one that is not, it logs that name under TAG, requests the whole array with request code 20, and returns false. The only defect is the misspelled local name. I am renaming it to "permissions" everywhere it is used in this method and leaving the array contents, the request code and the control flow exactly as they are.

Elsewhere in the project the same kind of fix applies: tokan becomes token, and misleading parameter names such as id, defuse and oldMsg get names that say what they hold. These renames are local, so callers should compile unchanged. There is no new behaviour to test. I only need a build check, and a quick look that the permission prompt still appears as before.